When the saved vehicles file in the world folder is truncated or otherwise unreadable, the next save can overwrite it and the old data is lost for good. Before the file is replaced, keep the unreadable original next to it under a ".broken" name, so an admin can still recover it by hand.

Today a vehicles file that fails to parse is probably treated as empty or ignored at load time. Once a player registers a train, the store writes private_area_vehicles.txt again, and whatever partial content was there, such as a half-written entry for "Express", is gone. The same weakness seems to exist for the regions file, so I want both stores to behave alike: if the file cannot be parsed, move or copy its exact bytes to a sibling with ".broken" appended, then carry on with empty data. I prefer keeping the bad file aside over refusing to start or refusing to save, because blocking every registration would punish the players for one corrupt file.

The test should write a truncated JSON fragment, log in TrCutAlice, register "Local" through the existing registeredTrain helper, and then assert that private_area_vehicles.txt.broken holds the fragment exactly as written. That proves the registration still succeeds and that the content was saved aside before the store wrote the file again. One edge case still needs a look: a ".broken" file left over from an earlier failure, and whether it should be overwritten.